The Unity bridge hardcodes the name of the Unity receiver object, "LorreRelAndroidManager", in several UnitySendMessage calls across the plugin and the SDK activity. It also hardcodes class-name strings for the optional ad and logger library checks. A code comment already warns that these literals must be kept in step with ListenerNameForUnity by hand. Purchase callbacks and library checks should use one shared name each, so that renaming the receiver or a library cannot leave a call site silently pointing at the wrong target.

Right now the purchase success and failure callbacks in LorreRelUnityPlugin send to the literal "LorreRelAndroidManager". LorreRelSDKActivity does the same for cancel, success and failure. The comment next to the plugin's success call says the literal is the same name as ListenerNameForUnity and that both must change together. That is exactly the kind of duplication that drifts. If someone renames the listener, the plugin and activity keep messaging a GameObject that no longer exists. Unity reports nothing, and the purchase result is simply lost. The library checks have the same shape. isUseLibrary receives "io.lorrerel.ad.LorreRelAd" and "io.lorrerel.logger.LorreRelLogger" as inline strings.

I'll point every UnitySendMessage call at ListenerNameForUnity, fully qualified as LorreRelUnityPlugin.ListenerNameForUnity in the activity. For the library checks I'll use LIB_LORREREL_AD and LIB_LORREREL_LOGGER, which probably live in Const since both classes implement it. I still need to confirm that those constants exist and hold exactly the class names used today. I also need to check that ListenerNameForUnity is accessible from the activity and equals "LorreRelAndroidManager", so runtime behaviour stays identical. The plugin comment that says both must change together becomes stale afterwards and should be reworded. The same goes for the activity's note about matching the Unity-side name.

Other hardcoded receiver strings elsewhere in the plugin may still need a look. A test should pin down that ListenerNameForUnity equals the Unity GameObject name. It should also check that the two library constants match the real class names the isUseLibrary checks expect.